The download callback uses unclear names. Its analytics calls go through a generic event logger, and the failure message for an unsuccessful response is read through an opaque accessor, `D0()`. I want it to use descriptive names that match the rest of the networking and analytics code, so the failure path is easy to read and maintain.

Right now `DownloadCallback` logs an event on failure, on success and on an unsuccessful response, each time through `AnalyticsEvents2.logEvent` with one decoded string. When the response is not successful it builds an `Error` from `response.D0()`, and nobody can tell from that name that it carries the HTTP status message. Related code is moving to readable OkHttp names: `newBuilder`, `header`, `build`, `connectTimeout` and so on. The analytics helper is also being split so single-name events and events with pairs have separate entry points. So here I switch the three calls to `logSimpleEvent` and use `response.message()`.

Behaviour should stay the same. The callback still emits `outPath`, then completes, on success, and still forwards the `IOException` or an `Error` otherwise. The decoded strings stay untouched. I still need to check that `logSimpleEvent` exists with a single-string signature and that nothing else calls the old `logEvent` form. A test should pin down that a non-2xx response produces an `Error` whose message equals the response's status message.